When the app sends the user to a system settings screen, an app-open ad can cover the screen on the way back. Other screens, including the splash, also cannot see whether an ad is showing or which loaded ads exist per unit id. That state is needed so returns from settings stay clean and a fresh start begins with no stale ads.

The app-open manager keeps only one piece of static state today: `targetActivityName`, which routes activities once it is set. Everything else sits behind the lazily injected instance, so a screen that opens a settings page has no simple way to tell the manager "don't show an ad when we come back". The splash also has no way to drop ads loaded earlier. I add a few public static fields next to `targetActivityName`: a boolean raised before sending the user to settings, an `isShowingAd` marker, a map of loaded ads keyed by unit id, and the last requested unit id, which starts as an empty string so callers need no null check. Statics match the existing pattern and avoid passing the instance around. I'll leave the map untyped for now, though its element types still need a look.

The callers have to change with this. Whatever raises the boolean must also clear it once the user is back, or ads stay suppressed for good. The resume path has to check it along with `isShowingAd`, and the splash has to clear both the map and the last key. Tests should cover three things: no ad shows on return while the boolean is raised, ads show again after it is cleared, and a fresh splash start leaves the map empty and the key as "".